The circular linked-list insertion code names its neighbour variables before_1 and after_1, which sit awkwardly beside the boolean before flag and hide that they are the axis node's neighbours. The delete path also carries a needless cast. Tidy both for readability without changing behaviour.

When inserting next to an existing axis node, the method splices the new node in on either side depending on the before flag. It holds the axis's current prevNode or nextNode in locals named before_1 and after_1. The name before_1 is especially confusing because it sits inside an if on a parameter also called before. Renaming them beforeAxis and afterAxis says exactly what they are: the node that was before or after the axis before the splice. I am only renaming. The four pointer assignments on each side stay in the same order, and the firstNode and head/tail updates that follow are untouched.

In the delete method, the result of query(node) goes to unLinkNode, and then the argument comes back cast to Circular. The cast is redundant, probably because node already has a type the return accepts. I am dropping only the cast and leaving what the method returns as it is. Nothing else needs to change. Existing tests for inserting before and after a single axis and in a longer ring, and for deleting a present and a missing node, should still pass unchanged.